Several injection adapters fail to compile in their `attach` methods. The PdiService adapter is one; the MultilinePurchaseResponseDelegate, InstallCleanupDelegate, MetricsService, FetchDownloadUrlDelegate, PurchaseResponseDelegate, AuthenticationChangeService and InstanceContainer adapters have the same problem.

Each `attach` stores the result of `linker.requestBinding(...)` in a field typed with a specific generic binding, such as a binding of `Lazy<PurchaseResponseDelegate>`. The compiler rejects that assignment. I want these adapters to build cleanly while resolving exactly the same keys with the same requester and class loader. Dependency injection for PdiService and its delegates must keep working as it does today.

In `PdiService$$InjectAdapter.attach`, fourteen fields are filled by calling `linker.requestBinding`. Each call passes three things:
- a string key in the form "dagger.Lazy<fully.qualified.Type>"
- `PdiService.class` as the requester
- the adapter's class loader

The fields are purchaseResponseDelegateLazy, multilinePurchaseResponseDelegate, downloadResponseDelegateLazy and the rest. They are probably declared with precise types such as a Binding of Lazy of PurchaseResponseDelegate, because `get` and `injectMembers` need typed values. `requestBinding` is probably declared to return a wildcard binding. Java will not assign that to a field with a concrete type argument without an explicit cast, which is why these assignments fail to compile.

The least invasive fix is to cast each result to the field's declared type, for example to a Binding of Lazy of InstallEnqueuedDelegate for removeFromDownloadQueueLazy. The key strings, the requester class and the class loader argument all stay exactly as they are, so linking behaves as before. The one thing to check is that each cast matches its key. The field names do not always mirror the type. removeFromDownloadQueueLazy holds the InstallEnqueuedDelegate binding, and removeFromInstallQueueLazy holds InstallCompleteDelegate. appPackActionDelegateLazy uses AppPackActionsDelegate, with the plural. I take each cast from the key, not from the field name.

I considered two other approaches. One is to widen every field to a wildcard binding. That would only move the casts into `get` and `injectMembers`, where the values are read, and it would scatter them further. The other is to make `requestBinding` generic in the return type, which would remove the casts at every call site. However, that changes a shared linker API, and I would need to review every caller first. That is a larger change than a compile fix warrants. The explicit cast keeps the fix local to each adapter and makes the intended type visible next to its key.

The casts are unchecked because of erasure. They will draw warnings, and they verify nothing at runtime. If a key ever drifted from its field type, the cast would not fail. The mismatch would instead surface later as a ClassCastException when `get` or `injectMembers` reads the value. That is the same exposure the code already has, but it is a reason to keep key and cast in lockstep. Qualified keys need the same care, such as the Named "encrypted" Provider of SharedPreferences in AuthenticationChangeService and the Named clickStreamWebHttpClient Provider in InstanceContainer. The cast names only the generic type, while the qualifier lives only in the key string, so the string must stay exactly as it is.

The same pattern appears in the other adapters, and they get the identical treatment. Their keys are a mix of plain types, Lazy wrappers and Provider wrappers:
- MultilinePurchaseResponseDelegate
- InstallCleanupDelegate
- MetricsService
- FetchDownloadUrlDelegate
- PurchaseResponseDelegate
- AuthenticationChangeService
- InstanceContainer

For plain keys such as "android.content.Context" or SecureBroadcastManager, the cast is simply to a binding of that type. Each adapter must already import the types it names in its casts, such as Lazy, Provider, the delegate classes and SharedPreferences; that still needs a look per file. Other adapters in the project probably follow the same pattern and should be swept as well.

For tests, the main check is that the module compiles. Beyond that, a test should build the object graph and confirm that PdiService still receives a working Lazy for each of its fourteen delegates and providers. A useful case is one where two distinct keys, InstallEnqueuedDelegate and InstallCompleteDelegate, land in the correct fields. Resolving each Lazy should return an instance of the expected class without a ClassCastException.